The exercise screens still import the HTTP client classes and the rounded web image view from their old in-app packages under com.eltalix.yanxishe. Those classes now belong to the shared connect and bugatti modules. Until the exercise code points at the shared locations, it depends on copies the app should no longer carry, and the migration to the modules stays unfinished.

This file already takes HttpResult from com.eltalix.connect. It still pulls HttpRestManager, HttpRxCom, CallBackBinder and CallBackBinderAndRefresh from com.eltalix.yanxishe.httpclient, and RoundWebImageView from com.eltalix.yanxishe.widget.webimg. That mix means the screen half-uses the shared connect module and half-uses the old in-app packages. I move the remaining imports over: the HTTP classes go to com.eltalix.connect (the callbacks to its uicallback subpackage), and RoundWebImageView goes to com.eltalix.bugatti.webimg, next to WebImageView. I keep the class names as they are, so the method bodies should stay the same if the shared versions keep the same signatures. That still needs a check, especially for the generic callback binders.

The same update has to reach every exercise file. Some of them import from com.eltalix.yanxishe.resthttpclient rather than httpclient, and those need the same move. One file also picks up AbsDataListVH from its new base package. Any layout XML that names the old RoundWebImageView by its full class path would fail at inflation, so I search the layouts too. The check that matters is a clean compile with no imports left pointing at the old packages.